The order-flow tests cannot yet cover the steps where a person attaches photos from the phone's album, such as writing a comment or asking for a refund with pictures. Under the test runner the album is empty, so there is nothing to tick. The picked pictures also arrive with only a path, so screens that need the image itself get nothing. We want tests that can put photos in the album, go through the album screen and come back with them attached, and can inspect the popups these screens show. This covers the picture-handling code that these flows rely on.

The shared base class for the order tests, OrderScreens, already carries the steps a person takes: log in, open an order page, follow into a new activity, go back, confirm the config dialog. It has nothing for pictures. The comment and refund screens open an album activity that lists what the device's MediaStore holds. Under Robolectric that store starts empty, so a test would face an empty grid. I also have a small helper, latestPopup, that returns the latest PopupWindow's content view through shadowOf on the application. It lives package-private in PickupOrderTest, and the picture flows will need it too.

So I first need a way to seed the album. I want the album screen to go through its normal query path, so I would rather fill MediaStore than stub the album activity's data. For each picture I insert a row into EXTERNAL_CONTENT_URI with a display name and an image/png MIME type. Then I query the row back for its DATA column, which gives the path the provider assigned. I create the parent directories and write a small real PNG there with ImageIO from a BufferedImage. This keeps the path consistent with whatever the album code reads. The file has to exist and decode, because ImageItem.getBitmap now decodes lazily from imagePath through Bimp.revitionImageSize when no bitmap has been set. It returns null if reading fails, and that would quietly hide a broken flow. A possible snag is the cursor coming back empty if the shadow provider does not fill DATA. I will check that when the helper first runs.

Picking is one more step that follows from the current screen into the album activity. There I fetch the GridView by R.id.gridview and click a freshly built adapter view for each of the first positions. That probably toggles selection through the item's click listener. I still need to confirm the adapter wires the click on the item view itself and not on a child checkbox. Then I press R.id.bt to finish and go back to the originating activity.

latestPopup moves up into OrderScreens as a protected static method so every subclass shares it. PickupOrderTest loses its copy along with the now-unused shadowOf, PopupWindow and RuntimeEnvironment imports. The tests built on these helpers should pin down the following. After picking N pictures, the comment or refund screen shows exactly N thumbnails. Each attached item yields a non-null bitmap from its path alone. Any popup shown on the way carries the expected content.